In the emulator's main run loop, some local names are misleading or redundant. The monitor's debugging state sits in a variable called "button", and memory and the port bus are copied into throwaway locals before use. The loop should read plainly without changing how it behaves.

Today the step loop stores monitor.isDebugging() in a local called button and branches on it later to pick the debugging path. It also copies this.memory and this.portBus into mem and dev just to call mem.update(dev). Neither name explains anything. button in particular suggests a UI control, not the monitor's debugging flag. I'll rename it to debugging and call memory.update(portBus) directly on the fields.

With the aliases gone, the PortBus import is probably unused in this class, so it goes too. I should compile to confirm nothing else here refers to it. Semantics must stay identical: the same update call once per pass, before host.checkTurbo(), and the same branch condition. In the related font-loading code, the unclear loop counter gets a descriptive name and a redundant cast is dropped. A regression run of existing emulator tests should show no behavioral difference.